When a user imports a video clip and then taps "save & record another" right away, the imported clip can come out broken or go missing. Its database row can get no id, a path to the wrong or empty file, or no thumbnail. This happens because the next take starts before the import's background copy has finished. The imported clip should always be saved with its own id, a full copy of the picked file and a real thumbnail, however quickly the user moves on. Otherwise users silently lose footage they chose to import.

In the import path, the fragment first makes sure nextThumbnailAbsolutePath has a value. It then starts a Coroutines.io block that copies originalVideoPath to nextVideoAbsolutePath and calls createThumbnail. Inside the same block it calls insertNewClip. None of these steps get their values passed in. createThumbnail reads nextThumbnailAbsolutePath itself. insertNewClip starts a second coroutine that reads clipsUUID!!, nextVideoAbsolutePath and nextThumbnailAbsolutePath when it runs. Its doc comment even warns that these fields must stay unchanged until then.

"Save & record another" does not respect that. It clears these fields to prepare the next take while the copy may still be running. So the copy target, the thumbnail target and the clip row can each pick up cleared or new values. The clipsUUID!! read can throw inside the coroutine, and then the clip is never inserted. Or the row ends up pointing at nothing useful. The root problem is that the fields are read late, from a background thread, while the UI keeps mutating them.

My fix is to capture the clip id and both paths at the moment the import finishes, before launching the coroutine. I hold them in locals (clipId, videoPath, thumbPath) and thread them through copyFile, createThumbnail and insertNewClip.

I could instead make "save & record another" wait for the copy, or stop it from clearing the fields. That would either stall the UI or tangle the recording state for the next take. Snapshotting the values keeps each operation tied to the clip it belongs to.

To leave the other callers alone, I give the new parameters defaults. insertNewClip gets clipId defaulting to clipsUUID!!, videoPath to nextVideoAbsolutePath and thumbPath to nextThumbnailAbsolutePath. createThumbnail gets a thumbPath that defaults to nextThumbnailAbsolutePath. Defaults are evaluated at the call, not inside the coroutine. So even the existing callers now read the id and paths when they call, not later. I update both doc comments to match. isMomentLess is still read when the coroutine runs, and the insertNewClip comment should say so plainly.

There are a few edge cases. Inside insertNewClip, clipDuration must use the captured videoPath too, not re-read the field. The duration and clip order logic follows right after, so a mismatch there would be easy to miss. clipsUUID!! in the import path now runs on the calling thread. If it were ever null there, the failure shows up immediately instead of vanishing inside a coroutine. If thumbPath is null, File(thumbPath) throws inside createThumbnail's try, and the failure is only logged, as before. Both insertNewClip calls, with and without a prompt title, must pass the same three captured values.

A test should reproduce the race end to end. Open the camera activity for a video, tap the import button, and return a picked placeholder mp4 as the result. Then tap saveRecordAnotherBtn immediately and wait until exactly one clip exists. Then check that the clip's unique id is non-empty, that the file at its clip path is the same length as the picked file, and that its thumbnail file is non-empty. Together these show that the id, the copy target and the thumbnail all belonged to the imported clip.